The payment screens cannot change the credit card on file. The subscription repository has no way to build account requests to the service, and after a new card is accepted, stale card data that was already read stays cached. Users need a card update that shows the new card.

Today SubscriptionRepository has only a no-argument constructor. It keeps user states and card details in two ConcurrentHashMaps keyed by a long, and it gives a cached card back instead of asking again. Nothing in it can build the update-credit-card request, and nothing can drop the card cache. So once the service accepts a new card, readers of the repository would still get the old card. I am adding a public requestFactory field and a constructor that takes one. The app container builds the repository with RequestFactory.fromApp(), which carries the device's general info and the API client. The no-argument constructor stays for existing callers. In that case the field is null, and the request code probably has to cope with that.

I am also adding clearCards(), which empties the whole card map. The mapper calls it only after it finds a credit-card element in the answer, and never on a failure or an error element. I clear every entry rather than one key because the mapper does not know the key. A test should check two things. After a successful update, the next card read goes back to the service. After an error answer, the cache is left as it was.